Opening a file that is not a valid PDS product leaves the underlying file handle open, because the constructor throws an IOException without releasing the RandomAccessFile. Products whose DSD section contains blank entries can also overrun the array that holds the DSDs, since the counter keeps growing past the number of slots. Finally, the generated output product name copies too few characters of the centre identifier from the input product name. Invalid files should be rejected cleanly with nothing left open, blank DSDs should not break parsing, and generated names should keep the full identifier.

Right now the constructor opens a RandomAccessFile and then runs a series of checks: it verifies the minimum length against MPH_SIZE, reads the "PRODUCT=" marker, looks for cr/lf in the MPH, and parses the MPH. Each failure path throws an IOException straight away, and the stream is never closed. A caller never gets the object back, so it has no way to close the stream itself, and every rejected file leaks a handle. I plan to call in.close() right before each of those throws. A try/finally around the whole thing would not work, because the success path has to keep the stream open. Wrapping everything in one catch-and-close would change exception handling in code I am not touching, so I will keep the explicit closes.

Both DSD loops currently increment allDsdCount on Dsd.BlankException with no limit. The count is probably used to index newDsd, so enough blank records can push it past the array length. In the first loop, the cap has to leave room for the expected DSDs that are not read yet, which gives allDsdCount < newDsd.length - (expDsd - dsdCount). In the second loop, the plain array length is the cap. blankDsdCount still counts every blank, so the consistency checks that follow keep seeing the true number. I should check how allDsdCount is used later, to confirm that silently capping it does not hide an error that should be reported.

For the name, the code uses substring(11,13), which copies only two characters into the field marked CI. The centre identifier is three characters, so the end index should be 14. The name must be at least 14 characters long. A standard product name is longer than that, but I should confirm where mph.getProductName() comes from.

Tests should cover several cases. A too-small file and a file without the PRODUCT= marker should each throw, and the file should then be deletable or reopenable. A product with extra blank DSDs should parse without an ArrayIndexOutOfBoundsException. The generated name should contain characters 11 through 13 of the source name.